This fragment's question-and-answer screen no longer builds because the adapter's list items are no longer typed as Q&A entries. Every place that reads an item by position now stops the build: opening the edit dialog, saving an edited question or reply, posting a reply, and toggling a like. The live IM fragments hit the same problem. The screen should compile again and behave as before. Editing should still go to the right place by parent ID, edited text should still show in place, and like counts should still update. The Q&A feature cannot ship until this is fixed.

Right now the fragment calls mAdapter.getData().get(pos) and uses the result directly as an EduQAVirtual. It assigns it in the edit-dialog click handler, in the reply task's doInBackground and in the like task's result handling. It also calls setContentText on that result after onActivityResult and after a successful reply edit. All of this only works while the adapter's data list is typed with the Q&A entity. The adapter's declaration is probably changing elsewhere so that getData() returns a wider element type. Once it does, those lines no longer type-check. IMFragment and SimpleIMFragment need the same fix for EduLiveIMVirtual.

One option is to narrow the declared type of mAdapter again in this fragment. That would fight whatever the adapter change is for, so I would rather keep the wider type and cast at each read. For the setContentText calls, casting to EduQA is enough, since that is probably where the setter lives. Where getParentID, getLikedCount or setLikedOfSpecialUser are needed, I cast to EduQAVirtual. This changes no behaviour. It only restores the type the code already assumed.

The casts are only valid if the list holds nothing but EduQAVirtual. If anything else ever reaches it, these paths throw ClassCastException where the mistake used to be caught at build time. That is worth checking once the adapter change lands. The doInBackground read still depends on the item at pos being the one that was tapped, as its comment says, and the casts leave that as it is. A test should open the edit dialog for a top-level item and a reply and check that each goes to the right place. It should check that edited text appears at the right position and that a like and an unlike each change the count by one.